MainScreen still takes the looks, pages and categories view models as trailing arguments. The main screen body is being rebuilt around the terms-of-service content, and view models should come through Hilt. Tests still need a way to supply their own instances. The outfit library page test has to follow that.

Right now the outfit library page test builds its LooksViewModel, PagesViewModel and categories view model and passes them as the last three arguments to MainScreen. It passes them inside the showMainScreen content lambda. MainScreen is being reworked so that it hands its pieces to TosScreenContent and resolves view models with hiltViewModel. Those trailing parameters go away, and the call here would no longer compile. The other screen tests (MainScreenTest, PushDialogTest, ProfileScreenTest) are moving the same way. They pass the instances to showMainScreen as a list, after the destination map where one is given (PushDialogTest passes it as the named viewModels argument), and MainScreen keeps only its first six arguments.

I could keep optional view model parameters on MainScreen, but that would let tests push state straight into the composable and bypass Hilt. Routing them through showMainScreen keeps MainScreen's signature the same as the one the app uses. So I pass listOf(looks, pages, categories) as the new fourth argument, after the destination map, and shorten the MainScreen call. How showMainScreen matches each listed instance to the hiltViewModel request for its type still needs a check. The test should still wait for "Add outfit" to show up. That alone does not prove the supplied looks and categories actually reach the library page and are not replaced by fresh Hilt instances.